The graph class keeps a public provider field that stands in for the State while the actions and the action router are built, and it is only wired to the real, cached state provider later in the constructor. Its current name, lazyHolder, says nothing about what it holds or why it exists, and it reads like a generic lazy wrapper. I want the field and every comment and doc line that mentions it to use a name that clearly marks it as the delegate for State. The graph should build and behave exactly as it does now.

Right now the constructor creates a DelegateProvider and stores it in the public final field lazyHolder. It then passes that same field into the three RequestFactory instances for the primary, secondary and tertiary actions, into the Wrapper for the default action, and into the Combiner for the action router. After that it builds StateFactory from those actions and the router, and calls DelegateProvider.setDelegate on lazyHolder with the StateFactory, wrapped in SingleCheck if it is not one already. The state() method returns lazyHolder.get(). The comments around this code already explain the cycle. The state needs the actions, and the actions need the state, so the delegate is the thing that breaks the loop.

The problem is only the name. lazyHolder suggests a lazily computed value, or a Lazy-style holder that builds itself on first use. That is not what happens. Nothing stands behind it until setDelegate runs, and a get() before that point is not allowed. The field is a placeholder whose target is set later, and it exists only for State. A reader following the cycle has to get that from the comments instead of from the identifier. stateDelegate says both things: it stands for the State, and it forwards to a delegate. It also lines up with DelegateProvider and setDelegate, which are already used on it.

I am not changing the structure. One option the code hints at is to keep the delegate in a local variable, as is done with stateFactory. That does not work, because state() needs to reach the provider after construction. Another option is to name it stateProvider, but that would suggest it is the direct provider built from StateFactory, and the comments are careful to say the direct provider cannot exist when the actions are built. I am also leaving the field public final and keeping the Provider<State> type. Changing its visibility is a separate decision, and this work should be a pure rename.

The comments matter as much as the code here. Several of them name the field directly: the note that each action reads the state through it, the long block before setDelegate about closing the cycle, and the Javadoc on state(). All of them have to use the new name, or they will point at an identifier that no longer exists. Their meaning stays the same. The get() rule during construction and the point that every action sees the same cached State instance that state() returns both still hold.

The field is public, so anything outside this class that refers to lazyHolder would break. I expect nothing does, but I still need to search the project for uses of that name, including any reflective or string-based lookups, before I rely on that. The order of the constructor stays exactly the same. The delegate is created first, then the actions and the router are built around it, and setDelegate is called only after StateFactory exists, so no behaviour changes.

A test should confirm that the behaviour the comments promise is unchanged. Building the graph must not call get() on the delegate, and that call must succeed afterwards. state() should return the same State instance on repeated calls. That instance should be the one the actions and the action router get through the delegate. If a test already reaches the field by its old name, it needs to move to stateDelegate. Beyond that, a successful build shows that no reference was missed.